The background contact restore triggered by a push message misbehaves in several ways. The completion receiver stays registered after a download, so later downloads trigger it repeatedly. When no app can handle the vCard import, the failure is still logged as a success and the database stays open. The "file not found" and "no SD card" messages are raised from a background thread, which can crash the service. A restore deferred until Wi‑Fi returns loses the file name it was asked to restore. Each restore request should be handled exactly once, and failures should be reported correctly.

Today broadcastReceiver's onReceive opens the Database, handles the downloaded file, and then always inserts a "Restore … Success" log entry. If starting the import activity throws, the catch block shows backup_activity_not_found and prints the stack trace, then falls through to that success log and leaves db open. The receiver is never unregistered inside onReceive. The handler registers it again for each download, so registrations probably pile up. I plan to unregister it at the top of onReceive, and in the failure branch close db and return early. Having the receiver remove itself is simpler than tracking registration state elsewhere. I still need to check that nothing else unregisters it, since a second unregister would throw IllegalArgumentException.

Inside the background task, the code shows Toasts directly for a missing file and for a missing SD card. The branch returns null, which suggests an AsyncTask's doInBackground, so a Toast there has no Looper. The class already has a handler that hands work to the main thread, so I post both Toasts through it instead of adding a new mechanism.

The Wi‑Fi retry path sets checkforgcmrestore to 1 and restarts the service with is_call_for_contact_restore. When the download later runs, it unregisters WifiStateChangedReceiverforcontactdownload but never resets the flag, so a later restore would unregister a receiver that is no longer registered. I reset the flag to 0 right after unregistering. The restart intent also omits the file name, so I add fileName under "File_Name". I need to confirm that onStartCommand reads that key. A test should cover that the success log is skipped when no activity is found, that the receiver fires once per download, and that a deferred restore keeps its file name.